The web page needs to ask the app, through bri_callMethod, to warp a face mask image. The mask comes in as a data URL. It is warped from the model's triangles onto the user's triangles and sized to the user's open-eye width and height, and the result comes back as an image. If the mask is malformed or cannot be decoded, the call should fail cleanly with status -1 instead of crashing.

I am adding a mask_transform method to the bridge. Its params are modalMask, modelTriangulation, myTriangulation, userOpenEyesWidth and userOpenEyesHeight. It returns status 0 and a base64 JPEG in "image". In the happy-path test, a red 4x4 PNG goes in as a data URL and an 8x6 output must come back, with red at pixel (2,2). That test needs Robolectric's NATIVE graphics mode so that real bitmaps are decoded and drawn. The triangulations are strings: points are separated by ";", coordinates by ",", and triangles by "|".

The malformed-messages test also needs a case that fails. In it, modalMask is "no-data-part", while the triangulations and eye sizes are valid. Because everything else is well formed, a status of -1 there can only come from the unusable mask. I want the handler to report that failure as -1, the way fly, the out-of-range showAlert type and the unknown modal already do. It must not throw or answer with 2001, which is the code mob_click returns when its params are empty. Mismatched triangle counts and non-numeric eye sizes should probably fail the same way, but this case only pins down the bad mask.